A sample ratio configured as a fraction such as "3/100" is read as 1/100: the numerator is ignored. Honour both parts of the fraction so configured rates take effect as written. Reject expressions whose value falls outside 0 to 1, leaving the default in place.

Today, in DefaultConfiguration, a non-blank sampleRatio is split on "/". When there are two parts and the second is numeric, sampleRecip becomes that denominator and this.sampleRatio becomes 1.0 / sampleRecip. The first part is never read, so "5/100" silently turns into 1%, and a non-numeric numerator is not caught. I want both parts checked with Strings.isNumeric. Then I compute the ratio as the numerator divided by the denominator, in floats. I only apply it, setting sampleRecip from the denominator and sampleRatio to the computed value, when it lies within 0 and 1 inclusive. Otherwise the existing values stay as they are. Rejecting out-of-range input here, rather than clamping, matches the existing comment that a bad expression falls back to the default.

TraceConfig parses the same expression, so it has to honour the numerator the same way. Tests should pin down "3/100" giving 0.03 with sampleRecip 100, and "1/100" still giving 0.01. They should also cover "2/1" and a non-numeric numerator such as "a/100", where both values keep their defaults. A zero denominator needs a look: as a float division it gives infinity or NaN, which the range check probably rejects.